On the specific-date screen of the schedule editor, the repeat choice carries over when the user switches to another time type and then comes back. A rule saved afterwards then still repeats "Monthly" although the form looks reset. Coming back to the screen should start fresh with no repeat, and with the monthly and yearly options available again.

In SpecificDateView, resetFields restores the look of the repeat buttons: for example, the yearly button gets back its edit_text_profile background and history_text colour. It never clears the selected repeat index, though, and it leaves the monthly and yearly buttons in whatever enabled state the earlier date range left them in. The form appears reset while getData still reports the old value, so the saved rule says "Monthly" instead of "No". Probably the enabled flags can also stay off from a range that disallowed those options.

The fix is to finish the reset inside resetFields itself. I call selectRepeat(0) so the selection goes through the same path the buttons use, rather than writing the field directly. Then I turn monthlyButton and yearlyButton back on. I still need to check that a later updateDateRange disables them again when the range requires it. In ScheduleWhenTest, after the existing Monthly assertion, I call resetFields and pick the same dates again, and assert that getRepeatDays is "No". Re-picking the same range matters, because it shows a valid range does not bring back the stale choice.